The Dailymotion extractor hands back stream URLs that still contain the "#|#" marker where "&" belongs, so the query strings are broken and the streams cannot be played as given. Callers need usable URLs with real ampersands. The embed page address is also fixed in code, so it cannot be pointed elsewhere, for example at a test server, without rebuilding.

When the extract task reads the embed page, it replaces every escaped "\u0026" with "#|#" before parsing. The comment says this on purpose: stream URLs keep the marker in place of "&". The values read from playerConfig under each streamKey go straight into StreamInfo, so every URL reaches callers with the marker still inside. I will restore "&" at the point where each stream URL is read into StreamInfo. That is the last point that touches the value, so whatever the marker swap does for parsing stays as it is. The marker should never show up in real URLs, so a plain replace is enough. I will rewrite the comment to match.

For the embed address, I will read the format string from the system property "dralatia.dailymotion.url" and fall back to the current default. The Vimeo and YouTube extractors use the same pattern, so the extractors stay consistent. A test should serve a fake page through that property and check that the stream URLs come back with "&" and no "#|#". Keys that fail to read are still skipped.